On the book upload screen, the cover photo a seller picks never reaches the image store. The upload step always comes back empty, so books are saved with no cover. There is a second problem: when the screen opens to edit an existing book, the heading can still read as if a new book is being added. The cover should be uploaded and its name saved with the book, and the heading should match add or edit mode.

Right now `uploadOnS3` ignores both of its arguments and returns an empty string, so whatever the caller stores as the image name is blank. The heading problem comes from the order in `onCreate`. `setHeader()` runs before the if/else that assigns `isEditable`, so it reads the field's earlier value, probably the default false. I'll move that call to after `isEditable` is set and leave a short note on why the order matters.

For the upload I'll open an `HttpURLConnection`, send a PUT to the book image location with the file name appended, and set the content type to image/jpeg. The body is the raw bytes read from `imagePath`. It returns `imageName` only when the response code is 200. Any other code returns "" without logging, and an `IOException` logs the error and returns "". This matches the same helper being filled in on `AddBookActivity`, so both screens upload covers the same way and I don't need a new library. Two caveats. First, an upload the store accepts with any code other than 200 will be reported as a failure. Second, `Files.readAllBytes` needs a high enough minimum API level, which I should confirm. I also need to check that the caller runs this off the main thread, because a blocking network call there would throw.

A test should add a book with a camera cover and then confirm three things: the server lists the book with that image name, the stored bytes come back from the image location, and the edit screen shows the edit heading.